The scan dialog and the other scanning and binding screens still pass devices around as the old `device.DeviceInfo` type. Meanwhile the BLE layer has its own device bean. The dialog's public methods and listener callback should accept the BLE library's device type, so scan results reach the UI without a separate wrapper type.

Right now `ScanDeviceDialog.addDevice` takes a `DeviceInfo` and forwards it to its adapter. `OnScanListener.onItemClick` also hands a `DeviceInfo` back to the host. `BindTaldalixActivity` stores the tapped one in `selectedDevice`. The underlying need is for the UI to work with the BLE library's own bean, `com.fenvatia.ble.bean.BleDevice`, instead of the standalone `device.DeviceInfo`. I'm swapping the type in place rather than adding an adapter or conversion step. That keeps one device type across the BLE layer and the UI, and the method names stay the same.

This is a signature change, so every caller and implementer has to move together. That includes `BindTaldalixActivity`, both list adapters (`BleSearchAdapter` and `ScanBleDeviceAdapter`), `EmsItem`, `EmsSearchContract`, `RopeBridgeContract`, and probably presenters that I still need to check. The adapters call `getAddress()`, `getMac()` and `getName()`, so `BleDevice` has to expose those with the same meaning. De-duplication by MAC, and the display label built from the last four MAC characters, depend on that. A test should check that adding the same MAC twice still gives one entry, and that the tapped device reaches `onItemClick` unchanged.